The app's lock screen feature is never set up at startup. Whatever it needs before first use is not prepared when the application launches, so it can be missing or stale until something else happens to trigger it. It should be ready as soon as the app starts, like the other startup features.

MyApplication starts up by passing a fixed list of boot tasks to runBootTasks: ApiInitBootTask, ThemeColorBootTask, FontInitBootTask, DataMigrationBootTask, SdkInitTask and AnalyticsBootTask. Nothing in that list touches the lock screen, so its setup never runs at launch. The codebase already has a clear pattern for startup work, a boot task class under util.boottask. The right fix is a LockScreenBootTask in that package, added to the list. Wiring lock screen setup straight into onCreate would bypass how the other startup steps are ordered and run.

I place it last, after SdkInitTask and AnalyticsBootTask. The lock screen probably depends on the API, migrated data and SDKs being ready, though I still need to confirm whether runBootTasks runs tasks in order or in parallel. I also need to check that the new class exists and fits the same boot task contract as the others. A test should confirm that startup now runs the lock screen task and that the existing tasks still run.